In CommonProgressView, the two animation builders, createRotateAnimation and createSweepAnimation, each create two PropertyValuesHolder objects named holder and holder2. From those names you cannot tell which one drives the arc's sweep and which drives its start angle, so reading or adjusting the keyframes means tracing the ofFloat arguments by hand. The locals should have names that say what each one animates. Animation behaviour must stay exactly as it is.

Each builder constructs one holder from sweepProperty with the keyframes startSweep, endSweep, startSweep. It constructs a second holder from startAngleProperty. In the rotate variant that one runs through startAngle, endAngle, endAngle + 360. In the sweep variant it runs from startAngle to endAngle. Both holders are then passed, in that order, to ObjectAnimator.ofPropertyValuesHolder on this. The names holder and holder2 carry no meaning, and the same pair of names is reused in both methods for the same roles. A reader has to look at the property argument each time to know which is which.

I'm renaming the first to sweepHolder and the second to startAngleHolder in both methods, so the names match the properties they wrap and read the same way in each builder. I'm not extracting a shared helper for the sweep holder, even though both methods build it identically. The start-angle keyframes differ, and the job here is only clarity, not restructuring. Every ofFloat argument and the order of arguments to ofPropertyValuesHolder stay the same. The interpolators, durations, repeat settings and the currentSweepAngle = 360 initialisation stay the same too.

This is a rename of method-local variables, so nothing outside these two methods can refer to them and no other code needs to follow. A test, if one exists, only needs to show that each builder still produces an animator with the same two properties and the same keyframe values as before.